If the saved drawing file exists but cannot be decoded, for example because it is truncated or corrupt, the Dotter control crashes on start instead of recovering. It should quietly fall back to a blank black canvas so users can keep drawing. The opened file should also be closed afterward.

When the backup file opens, the loader calls BitmapFactory.decodeStream on it and chains copy(BITMAP_CONFIG, true) straight onto the result. decodeStream returns null when the bytes are not a decodable image, so a damaged backup makes that copy call throw a NullPointerException. The existing fallback, which creates a fresh mWidth by mHeight bitmap when mBitmap is null, is never reached. The FileInputStream is also never closed. I'll decode into mBitmap first, then make the mutable copy and build mCanvas only when the result is non-null. The later null check can then handle "opened but undecodable" as well as "not found", with no second fallback path. After decoding I'll close fis, logging any IOException in debug builds only, because a failed close shouldn't stop startup. The comment on the fallback should mention the decode case too.

The test should extend the save-and-restore scenario. It draws a dot, stops, and confirms the restore works. Then it overwrites the backup with just the first four bytes of a PNG signature, which won't decode, and restarts. The checks are that no exception is thrown and that the earlier dot at 50,60 is no longer lit, which proves the blank canvas was used.